The prize buyer screen, like the other container screens in the mod, draws its backdrop twice per frame. That doubles the dimming behind the GUI and wastes a draw. Each frame should lay exactly one backdrop, the same as the vanilla host screens do.

PrizeBuyerScreen.render calls renderBackground itself and then calls super.render. The host screen probably lays the in-world menu backdrop once per frame already, inside super.render. So the explicit call stacks a second backdrop, darkening the scene more than intended. The clean fix is to drop the explicit renderBackground and let super.render own the backdrop. The other route, overriding renderBackground to do nothing, would fight the host's own ordering. The call to renderTooltip after super.render stays where it is. Any admin-only label drawing happens in label rendering and is not affected.

The same doubled call appears in the medal exchange, prize exchange, clerk, admin and slot machine screens, so I'll remove it from all of them together. A test should draw one frame of whichever screen is open and assert that Screen.INWORLD_MENU_BACKGROUND appears exactly once among the recorded textures. That check belongs in a shared Hall helper that the screen tests reuse, so every screen gets covered by the same assertion.